The app crashes when a server responds with something that isn't valid JSON, such as an HTML error page or a truncated body. It should fail gracefully instead, showing the same "no connection" handling already used when a fetch returns nothing, across all screens that load data.

In Tab2Activity, each AsyncTask's onPostExecute checks for a null result and calls noCon() on the hosting TugasActivity. Otherwise it passes the string straight to handleLiturgi or handleJadwal, which probably build JSONArray objects from it. A non-null but malformed body makes the org.json parser throw JSONException on the main thread, and that crash kills the app. The result!! is redundant after the null check.

I'll wrap each handler call in a try/catch on JSONException and route failures to the same noCon() path as a null result. Moving parsing into doInBackground is an alternative, but the handlers build views and need the main thread, so catching at the call site is the smallest fix. I'll catch only JSONException so real bugs still surface. Since handlers may have added some rows before failing, a partly filled view is possible. The same pattern applies in the other tabs and activities (Tab1, Tab3, TugasInputActivity, OtorisasiActivity, the Vote activities, LoginActivity and PujianNewActivity). A test should feed invalid JSON and check that noCon() runs with no crash.